The resend-OTP visibility observer reaches straight into NativeOTPActivity's resendView field. It should go through the activity's accessor instead, matching how the other observers now read view and view-model members. Showing and hiding the resend view must keep working exactly as it does now.

Right now the observer casts its receiver to NativeOTPActivity and reads the resendView field directly in both branches. When the boolean is true it sets the view VISIBLE. When it is false it hides the view with INVISIBLE (4), not GONE, so the view keeps its layout space. Either way it does nothing if the view is null. The trouble is the direct field access. It ties the observer to the activity's internal storage, and it probably stops working once that field is private or becomes a Kotlin property. Other observers are moving the same way: the snackbar now goes through getSnackbar(), and poiList and latLngResponse through getters with setValue.

I'm switching both reads to getResendView() and leaving the null checks and visibility values as they are. I still need to confirm that NativeOTPActivity exposes that getter. A test should check that true makes the view VISIBLE, false makes it INVISIBLE rather than GONE, and that a null view causes no crash.